The FOTA controller still imports the role enum and connection hub type from their old locations. The codebase has consolidated these into a single shared role type and one Bluetooth linker type. FotaController3 has to be pointed at the shared versions so it compiles and stays consistent with the connector and FOTA managers around it.

FotaController3 imports DeviceRole2 from app.common and declares its connectionHub field as LorvevelManager from app.link. Connector now builds and returns a BluetoothLinker from getConnectionHub. RaceFotaManager, FotaManager2 and FotaController2 all take the linker and the app.device role enum. This controller probably gets its hub from the connector, so the old LorvevelManager field type would no longer match. The fix is to move the DeviceRole2 import to app.device and retype connectionHub as BluetoothLinker.

I'm not adding an adapter that wraps the old manager. Every sibling has switched to the same type, so a thin wrapper would only keep the split alive. Some method names differ between the two types: getHostConnection becomes getHost and destroy becomes releaseAllResources, while on host connections the listener registration calls are renamed. I still need to check whether this file calls any of the old names on connectionHub or on host connections further down. A compile check covers most of it. A FOTA start through this controller should also confirm that the hub it receives is the connector's linker.